The networking services are hard to read because their names mislead. Request strings built by plain concatenation are called `stringBuilder`. The `ClientConn` passed to connection callbacks is called `listener`. The voice service's single connection is named in the plural, like the video service's array.

`DataService` also carries an unused `Date` import, leftover `Date` locals, and a date formatter in two methods that never use it. Please tidy these up so the names match what they hold and the dead code is gone. The requests sent, the log output and the connection behaviour must not change.

Today every request method in `DataService` (opening real-time video, register, media control, record query, record request and control, heartbeat, talk-back, and the ADAS getter and setter) assembles its URL with `+` concatenation into a local `String` named `stringBuilder`. That local is passed through `hideToken` for logging, except in the record request, and then to `send`. Nothing is a `StringBuilder`, so the name suggests mutation and buffering that do not happen. `VoiceService.start` and `VideoService.start` reuse the same name for their parameter, which they wrap as "/" + value + ";" before queuing it in `sendList`.

The callback signature `onConnectStatus(ClientConn listener, int status)` is worse. In `VideoService` the argument is compared against entries of `clientConns` to find the connection that reported status 2. Calling that a listener invites confusion with the actual callback object, which is also named `listener` and is handed to `new ClientConn(listener)`. I'll rename the parameter to `conn` in all three services and the local to `request` everywhere. These are pure renames inside method bodies and signatures, so overrides still match and callers are unaffected.

`VoiceService` holds exactly one `ClientConn` but names the field `clientConns`, mirroring the four-element array in `VideoService`. I'll rename it to `clientConn` and leave the video array plural, since there the plural is accurate. While in `sendVoiceMsg` I'll inline the `bytes1` temporary into the `sendMsg` call. The packing call and its arguments, "0" prepended to the terminal number and type "02", stay identical, and the `UnsupportedEncodingException` handling is unchanged.

That field rename has one reach beyond the class. The test host's `AppHost.start()` reads `clientConns` off the previous voice service by reflection, to stop lingering connections. A string lookup like that won't fail at compile time, so I have to update it to `clientConn` with the rest. Otherwise it would probably fail at runtime and the previous voice connection would not be stopped between tests. I'll also search for any other reflective or string-based access to the old name before finishing.

For the dead code, `Date date = new Date()` is never read in `devRecordQuery` or `videoFile`. Once both go, `java.util.Date` has no users and the import can be dropped. The `DateFormat df` in `videoFile` and `devRecCtrl` also looks unused, and I'll confirm nothing in those bodies references it before deleting it. I'll keep `df` in `devRecordQuery`, where it is probably used to format the search times. The `DateFormat` and `SimpleDateFormat` imports stay for that reason. I'll deliberately leave the log message texts, the parameter order in each query, the trailing ";" on some requests, and its absence on the talk-back request exactly as they are. This work is about naming, not protocol.

A test should pin down that nothing observable moved. For each `DataService` request method, the bytes passed to `send`, and the string logged through `hideToken` where one is logged, should match what is produced today for the same vehicle, user and arguments. For `VoiceService` and `VideoService`, a queued request should still be wrapped as "/...;" and sent on the connection that reports status 2. The test host should still find and stop the voice connection when a new `AppHost` starts, which exercises the renamed reflective lookup.